Each section row in the paper section list shows no title or thumbnail, even though tapping it still jumps the viewer to the right page. Rows should display their "Section …" title and image. The row should also keep the section name and image path it was last given.

Right now `setup` inflates `LayoutPaperSectionItemBinding` from a bare `LayoutInflater` with no parent. The inflated layout therefore never becomes a child of this `ConstraintLayout`. `updateSection` writes the title text and starts the image load on views that are never drawn. A `findViewById(R.id.sectionListItemTitle)` on the row's item view probably can't find them either. Tapping still works because the click listener sits on the outer view, and `sectionStartPage` is stored. I'll inflate with `this` as the parent and attach it immediately, which is simpler than adding the binding root by hand afterwards. This is worth a quick check against the layout's root element. `updateSection` also only stores `sectionStartPage`, so I'll store `sectionName` and `sectionImagePath` too, keeping the row's state in step with what it was last bound to.

One edge case: when the path is null, no image load starts and the old picture stays on screen, but the stored path becomes null. In the main screen test, after binding position 1, I'll assert that the row's title view reads "Section B" before the click. This pins down that the inflated views really live inside the item view, and the existing page-jump assertion still holds.